The Robolectric test support code repeats the same dialog handling in several places. Waiting for the latest dialog to show, reading its message, and confirming it then idling the main looper all appear in the login test and in the account, appointment and record helpers. Next-screen and main-tab helpers are duplicated the same way. I want one shared version of each step so the tests stay consistent and are easier to maintain.

LoginTest waits for the error dialog with StandIn.waitFor on ShadowDialog.getLatestDialog being non-null and showing. It then checks the msg text, clicks confirm and idles the main looper itself. AccountSupport carries its own dialogMessage(), and AppointmentSupport and RecordSupport each carry their own dialog(), dialogMessage() and confirm variants built the same way. AppointmentSupport also has a next() that skips queued permission requests. AccountSupport has its own view-by-text search and a meTab login helper. The copies have drifted in naming and in whether confirm waits for the dialog itself, so a fix to any one step has to be made several times.

I'll move the dialog steps into StandIn so every test uses one waiter: a dialog getter and a confirm that clicks R.id.confirm and idles the looper. Next-screen waiting goes there as well as waitForNext. The tab-opening login helper becomes RecordSupport.mainTab, and the text search becomes VisitDetailSupport.findText. A thin wrapper in each support class would still be duplication. Once the callers change, LoginTest no longer needs the Looper and ShadowDialog imports. Each support class also drops its unused imports. The existing tests should still hold: the login error message text, the password cleared after confirm, no started activity, and the empty token.